The file browser fragment keeps two flags for "this folder is a bookmarked picture folder": one for the fragment itself and one that the thumbnail loader reads. They are always assigned the same value, so they can only drift apart. One flag should be enough. Thumbnails should behave exactly as they do today.

Right now the listing code sets pictureFolder from MainActivity.isBookmarked(currentDir) and then copies it straight into pictureMode. The remote-folder path sets both to false. As far as I can tell, the only reader of pictureMode is ThumbLoader. It passes the flag to BitmapLoader.loadFileBitmap with tileWidth and itemHeight, in both the plain-bitmap branch and the fallback branch. Since the two fields always hold the same value, I'm dropping pictureMode and having ThumbLoader read owner.pictureFolder directly. I'm keeping pictureFolder rather than the other field because it is the one the listing code sets first, and it is probably used elsewhere.

I still need to search the rest of the project for other pictureMode references. Any that exist would stop compiling until they are switched over. A useful test would list a bookmarked local folder and a remote folder. It should check that loadFileBitmap gets true and false respectively, just as before.